Several UI tests repeat the same two steps to reveal the settlement rows on the merchant info screen: cast the "recyclerView" view, scroll it to position 1, then settle for 300 ms. When that screen changes, every copy needs fixing. The tests should share one way of doing this.

Today BankTest does this scroll twice. Once is before tapping "开通T+S". The other is after the bind flow returns to MyInfoActivity, before it checks that "T+S" is shown and "开通T+S" is gone. MineTest repeats the same step twice, and it writes out the fully qualified androidx RecyclerView class inline. These copies only stay in sync if every edit touches each one. I'll put a protected helper, showSettlementRows, in AppTest next to assertShows, since both test classes already extend it. The helper does exactly what the copies do: scroll to position 1, then settle for 300 ms, so behaviour and timing stay the same.

Once the helper exists, BankTest no longer needs its RecyclerView import, so I'll drop it. I could have had the helper take the list position or the settle time, but every caller uses the same values, so a name that states the intent is clearer. Other test classes may have copies of this scroll too, which still needs a look. The existing assertions after two of the scrolls ("开通T+S", "修改", "T+1", "T+S") already check that the rows are on screen, so no new test is needed.